The view binding classes for several debug and UI layouts (the debug map Dukaan videos screen, debug switch, text and video items, TTS media, YouTube video fragment, page content button and high priority box) refer to their layout and id resources through unclear dollar-sign names instead of the package's R class. They should reference resources the normal way, so they compile and behave as ordinary bindings.

Right now ActivityDebugMapDukaanVideosBinding imports com.lanrotro.plantix.R$id and R$layout and uses R$layout.activity_debug_map_dukaan_videos in inflate, plus R$id.add_button, R$id.added_list and R$id.map_button in bind. These dollar-sign names are unclear and probably do not resolve as source imports. The sibling bindings also refer to id and layout as R$id and R$layout, not as nested classes of R. I am replacing both imports with a single import of com.lanrotro.plantix.R and writing R.layout and R.id instead. I am not introducing constants or a helper, because R is already the only source of these values. Everything else stays as it is: the inflate-then-addView flow when attachToParent is true, the lookup order, and the labeled missingId break that reports only the first missing view.

The same pattern shows up in sibling bindings, so I am fixing those too. For HighPriorityBoxBinding and PageContentButtonBinding the right R is com.lanrotro.plantix.ui.R, since their resources live in that package. Other binding files probably have the same issue and still need checking.

The first test is that the module compiles. After that, a test should confirm that inflate produces the expected root, and that bind on a view missing add_button fails with a message naming that resource.